The in-app pay page's web view misbehaves in a few ways. In WeChat H5 pay, tapping an ordinary link reloads the pay page instead of opening the tapped address. In the bridged H5 pay flow, any site can be opened inside the web view that exposes the page bridge, and the bridge's Alipay call will launch any address, not just Alipay. In the fragment version, bridged pay can stop working after returning from another page. Links should open where tapped, the bridge should serve only the pay site, and only Alipay should launch.

In the WeChat H5 flow, `shouldOverrideUrlLoading` handles links that are neither WeChat nor a known scheme by calling `loadUrl(paymentData.paymentBody!!, extraHeaders)`, which reloads the pay page instead of going to the tapped address. The comment there says this is meant to happen only when WeChat pay is not being launched. I want the `!isWXH5Pay` branch to load the tapped `url` with the same headers so the Referer still goes along. In the bridged flow, which registers `LklJsInterface` as "LKLWebObject", the client returns false for every link, so any page can load inside the web view that holds the bridge.

For the bridge flow I decide by host. A link stays in the web view only when `Uri.parse(url).host` equals the host of `viewModel.paymentData?.paymentBody`, and I read that when the link is tapped, not once at setup. An allowlist of hosts would need upkeep that the pay page's own address already gives me. With a null url or payment body, `Uri.parse("")` gives a null host. So a link with a host is kept out of the web view when no pay page is known, and two null hosts count as equal. `jumpAlipay` returns early on a null argument and only builds the intent when the scheme is `alipays` or `alipay`.

The observer is registered with the fragment itself as owner. When the view is destroyed and rebuilt, the old observer probably keeps acting on the old web view, so I switch it to `viewLifecycleOwner`. The activity has the same client and bridge code, so it gets matching edits. One test should rebuild the fragment's view, request bridged pay, check the new web view loads the pay URL, and check that `jumpAlipay` with an https address launches nothing. Another should check that a same-host link stays in the web view and a foreign one does not.